Several local names across the app say something other than what they hold. Examples are a dialog called a confirm dialog that only shows info, and flags or constants named for the wrong meaning. These names mislead anyone reading the code. Rename them to match their real role, with no change in behavior.

In the deleted-sale-point branch of AsyncFetchSalePointPremium, a GenericInfoDialog is created with dialog_info_generic and the premium-deleted message. It is then shown under the tag "dialod_sale_point_premium_deleted". The local variable holding it is named confirmDialog, but it confirms nothing; the comment right above says only an info dialog is shown. I rename it to infoDialog. The same naming cleanup covers other files, such as tFeedback becoming response and okClickListner becoming okClickListener.

This is purely a local rename, so the setArguments call, the show call and the fragment tag all stay exactly as they are. I keep the misspelled tag "dialod_..." unchanged. Other code may probably look the dialog up by that string, and I have not checked. Nothing else in this method refers to the variable. No behavior changes, so a test only needs to confirm that a deleted sale point still shows the info dialog and opens no screen.